The row-building loop in TopicClickListener2's click handler uses placeholder names. The loop counter is i3, and the two text views from each list_common2 row are textView2 and textView3. When reading the code you cannot tell which view shows the topic title and which shows the "Tot Ques" count. That makes it easy to style, hide or attach a listener to the wrong one. I want these locals renamed so each name says what it holds, matching the cleanup in the sibling listeners. Behaviour must not change at all.

For each cursor row, the loop in TopicClickListener2 moves to that position and inflates list_common2. It then pulls txtDetails2 and txttopicCommon out of the inflated row. The txttopicCommon view gets everything that matters. It gets a button style of 15 or 4 depending on whether syllabus is "பொதுத்தமிழ்" or "பொதுஅறிவு". It is set to GONE when the first column equals "இதர வினாக்கள்". Otherwise it gets the title text, the Baamini font and a PracticeStartListener. The txtDetails2 view only receives "Tot Ques : " plus column 1. Today those two are named textView2 and textView3 and the counter is i3, so the reader has to keep checking the ids to follow the branches.

I'll rename within the method: i3 becomes row, the txtDetails2 view becomes countView, and the txttopicCommon view becomes titleView. I considered pulling the row-building into a helper. I'm not doing that, because the existing comments call out quirks that must survive exactly as they are. Hidden rows are never added to the table, yet the dialog still opens for them. PracticeStartListener takes syllabus and then part, in that order. A pure rename keeps those facts untouched and keeps review trivial. The same naming, titleView and row, is being used in TopicClickListener, so the two listeners will read alike.

Since titleView is also passed into the PracticeStartListener constructor, every reference has to be renamed consistently, including that argument. Nothing outside the method sees these locals, so no other file depends on the names. There is no behaviour to test beyond confirming the build compiles. A quick check should confirm that the title and count still land in the right views and that the hidden-title row still stays out of the table.